Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits for a condition while OkHttp threads and the main looper's delayed work catch up, with a 10-second deadline. The copies have already drifted: one waits for Compose idle inside the loop, while the others wait only after the condition holds. This duplication makes the timing behaviour inconsistent and hard to change in one place. The wanted outcome is one shared wait used the same way by every such test.

Today VipActivityTest, LoginActivityTest, LyricHistoryTest and SelectAppActivityTest each define a private waitFor(done). Each one loops until done() is true. On every pass it checks a 10_000 ms deadline ("timed out"), sleeps 20 ms and idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Three copies call compose.waitForIdle() once at the end. The SelectAppActivityTest copy calls it inside the loop instead. Each copy closes over its own compose rule, which is why the logic could not simply be inherited.

I'm moving the helper into the shared `server` package next to StandInServerRule, which three of these tests already import, as a top-level waitFor that takes the compose rule as a parameter. That makes every call site waitFor(compose) { ... }. I'm choosing a function over a base class or a JUnit rule because the tests differ in their rules and setup, and a plain function keeps each call site explicit. I need to pick which Compose-idle placement the shared version uses. SelectAppActivityTest's conditions are Compose node lookups such as shows("Alpha"), which probably benefit from idling inside the loop. The others only need it at the end. Idling on each pass and once after the loop should satisfy both, but I still need to check that the shared body does this. Once the local copies are gone, the java.time.Duration imports become unused and have to go. The Looper and shadowOf imports may still be used elsewhere in each file, so I need to check those.

No new test is needed. The existing tests pin the behaviour down: the login error and success toasts, activities finishing, the history list paging to 50 and then 53 items, and the VIP price "68.0" appearing. All of them must still pass within the deadline.